Radar moments are named by their ODIM quantity codes, such as DBZH, when volumes are posted and read back through the turbulence REST client. We want plain, source-neutral names like Z instead, so clients and services agree on one naming convention.

Today TurbulenceRestClientImplTest posts a raw volume to the data manager's "volumes/" endpoint, converted through Raw2Pb. That volume declares "moment=DBZH" alongside the radar, sweep and bin fields. It expects a 201, then reads the data back through TurbulenceRestClientImpl. Once the services identify moments by generic names, the moment field has to carry a value the rest of the pipeline recognises. Otherwise the turbulence computation probably finds no reflectivity to work from, and the test fails further along even though the upload itself still returns 201.

I am changing the moment naming in the converter and the consuming services, which still need a look to see where DBZH is matched. This test then only needs "moment=Z" so that its input follows the new convention. Everything else in the posted volume stays as it is: bins=2, binLength=1000, sweep=0.5 and the single ray. The test should pin down that a volume declared with moment Z is accepted and comes back usable through the client.